When the registration answer makes the app show its dialog, registration still carries on as if it succeeded. It should stop at the dialog. The answer's "spin_value" is also dropped and should be kept with the user's other preferences.

In parseResponse, RegistrationImpl builds a dialog inside a conditional branch, sets its click listener and calls dialog.show(). Nothing ends the method there, so it goes on to log the status, copy exceptionMessage, share_message and notification into MyApplication.preferences, and run whatever follows. This is probably the update case, as in SplashActivity, so the user ends up with the dialog on top of a flow that keeps going. A return right after dialog.show() ends the method at that point. The dialog's own listener already handles what comes next. I prefer the early return to wrapping the rest in an else because it keeps the change small and matches the early return SplashActivity gets in its update branch.

Next to the other optString copies, I store spin_value through setSpinValue. That setter probably still has to be added to Preferences, and I need to check who reads it. Since optString returns an empty string when the key is missing, older answers still work. A test should check two things: a registration answer that triggers the dialog shows it without opening HomeActivity, and a successful answer leaves the spin value in preferences.